In the order-list fragments (not received, not commented), the loops that copy fetched orders into the list name each element `recommend`. That name is misleading, probably left over from a recommendations screen. It should say what the item is, so readers aren't confused about what data these screens hold.

In NotReceivedFragment, two places walk `t.getData()` and append each PagelistorderAppDataBean to `list`. One is the refresh path, which clears `list` first. The other is the load-more path, which records `index = list.size()` before appending. Both name the loop variable `recommend`, although the items are order records. NotCommentFragment has the same two loops with the same name. I am renaming the variable to `order` in all of them, so the name matches the element type and the screen's purpose.

I am keeping this a pure rename rather than replacing the loops with `list.addAll(t.getData())`. That would be tidier, but it goes beyond a naming cleanup. The scoped rename keeps behaviour identical: same null check, same clear-then-add on refresh, same `notifyDataSetChanged` calls. Other order fragments probably copy the same pattern and still need a look. Nothing here needs a new test. The existing refresh and pagination behaviour should simply stay as it is.